When the share-to-member screen is recreated, for example after the phone is rotated, it loses the data it was launched with. The babies offered for sharing with the chosen member disappear, and the screen may not work at all. The launch data should survive recreation and still be cleared once the user actually leaves the screen.

Today getIntentDataInActivityBase takes the EnterBean with removeStickyEvent, so the first creation consumes it. A recreated instance then finds nothing. Because the code reads enterBean.isFamily right away, a missing bean probably crashes, and the list of babies cannot be built. The fix is to read the bean with getStickyEvent and leave it in place. Moving the data into intent extras is another option, but launchActivity deliberately posts a sticky event, and changing that contract reaches beyond this screen. Instead I remove the bean in onDestroy, and only when isFinishing(), so destruction for a configuration change keeps it. I call removeStickyEvent with the instance rather than the class. That way, if a newer launch has already posted a different bean, the older screen finishing does not remove it.

A test should build the activity through launchActivity from a host, recreate it, and check that the share list still offers the signed-in user's baby. It should sign up two users, add a baby named Lily, and expect the RecyclerView adapter to hold exactly one item after recreation.